Purchasing an assessment with the wallet sends its network request with the schedulers reversed. The call is subscribed on the UI scheduler and its result is delivered on the IO scheduler. So the request may run on the main thread, and the success or error callbacks that update the view run off it. The wallet purchase should run its work in the background and report results on the UI thread, as the other screens should.

In the assessment detail binding, the wallet branch builds a map with id, type "assessment" and method "wallet", then calls config.buyWithWallet(map). The chain calls observeOn(repository.io()) and then subscribeOn(repository.ui()). That places the subscription, and with it the upstream request, on the UI scheduler, and sends downstream emissions to IO. As a result onPurchaseSuccess and onPhoneSubmitError, which probably touch the view, run on a background thread, and the request itself may block the main thread. The fix is to subscribe on io() and observe on ui().

The same inverted pairing appears across the project: the course, coach, program, bank card, exercise, download and payment presenters, the delete callbacks, and the gym, category, membership and password activities. DownloadPresenter and ChanegPasswordActivity have the operators in the right order but pass the schedulers the wrong way round. They all need the same correction, and other call sites probably still need a look. I'm keeping the inline swap instead of adding a shared transformer so each call site stays a small, readable edit. A test should pin down, with test schedulers substituted into the repository, that buyWithWallet is subscribed on the io scheduler and that onPurchaseSuccess or onPhoneSubmitError fires on the ui scheduler.